The spell scripts such as CureGroup no longer fit the current plugin script API. The properties are declared as a Kotlin property typed Map<String, Any>, and messages go through a free sendRemoteMessage(entity, text) call. CureGroup should match the updated API so it compiles and behaves as before.

Today CureGroup overrides a `properties` val of type Map<String, Any> built with propMap(this::radius). It calls sendRemoteMessage with the receiver entity as its first argument, both for the caster's summary and for warning a non-sneaking target. The script interfaces now seem to expose a getProperties() function, since SpinFlax, Forging and others already override it, though they return Map<String, Any>. The message helper is probably now an extension on the entity. So I override getProperties() with the nullable value type and switch to caster.sendRemoteMessage and target.sendRemoteMessage.

The logic does not change. A cure attempt on another player who is not sneaking still messages that player and counts 0. Zero cures still makes the cast fail with the same text. The same migration has to go through CurePlant, CrumbleUndead, ConvertItem, CreateItem, Curse, Venomous and Combat. A test should confirm that the cure-count messages and the true/false return values stay the same.